The utility facade that MWebLayout reaches through `finder.util()` has renamed its accessors. The short forms it calls for URI path resolution, string checks, bitmap decoding and logging no longer match, so the class no longer compiles. MWebLayout's file-chooser upload, image decoding and scroll logging need to work against the current utility API, with no change in behaviour.

MWebLayout calls `finder.util().uri().getPath(...)` in two places: in the file-chooser result handling and in `getPathFromUri`. It also uses `str().isEmpty` to decide whether to rewrite the Uri as a `file:///` path, `bitmap().decode(fis)` when loading the picked image before rotation, and `log().debug` in the touch handler when the child MWebView is scrolled to the top. The other service and activity classes are moving from these short accessors to the getter-style ones: `getStringHelper`, `getTaskExecutor`, `getTimeUtils`. That tells me the facade now exposes getters, and this file's calls point at accessors that are no longer the current API.

The fix is a mechanical rename at each call site. `uri()` becomes `getFileUtils()`, `str()` becomes `getStringHelper()`, `bitmap()` becomes `getImageProcessor()`, and `log()` becomes `getLogger()`. The arguments and control flow stay the same. The null-uri guard, the empty-path check before building the `file:///` Uri, the rotation step and the scroll early-return all keep their logic. I'm not changing `getPathFromUri`'s signature; it still delegates, just through the new accessor. I still need to check that `getFileUtils().getPath` and `getImageProcessor().decode` take the same parameters and give the same null or empty results as the old methods. A regression test should pin down two things: a content Uri whose path resolves becomes a `file:///` Uri, and one whose path does not resolve is passed through unchanged.